Several tests in the document scanner suite each unpack the eight corner fields of a CornerLocations into a float array by hand, and then compare it in their own way. I want one shared way to read the corners, so the tests stay short, agree with each other, and report failures clearly.

Right now coincidingCornersFallBackToTheCentredSquare in ResultPreviewTest builds a drawn array from corner1x through corner4y. It then checks it with assertTrue over java.util.Arrays.equals. When that fails, it gives no message at all, so nobody sees which corner is off. CornerLocationsTest does the same unpacking and loops over assertEquals with a 0f delta. Photos.assertPageFound repeats the same eight-field list too. So the field order is written out three times, and one typo in one copy could go unnoticed.

I'll add a small helper to Photos that returns the corners as x, y pairs in slot order. assertPageFound, CornerLocationsTest and this test will use it. Here I'll use assertArrayEquals with a 0f delta. It keeps the exact comparison that Arrays.equals gave, but a failure now names the index that differs. The temporary CornerLocations variable is no longer needed. I also need the assertArrayEquals static import. The test still asserts the centred 0.2/0.8 square and the "Corners were not detected!" toast, so what it covers stays the same.